GCM algorithm parameters from this provider encode only as raw bytes, and they report the format "RAW". Code that moves parameters between this provider and the JDK breaks today. This includes getEncoded, init(byte[]) and persisting AlgorithmParameters for an AES/GCM cipher. GCM parameters should encode and decode as RFC 5084 GCMParameters in ASN.1, the way the JDK writes and reads them, so encodings interoperate.

GcmParameters inherits everything but engineGetParameterSpec from RawIvParameters. That base class stores one byte array in iv, returns a copy of it from encodeBytes, copies input into iv in decodeBytes, and reports the format as "RAW". All three of those methods are final, so a subclass cannot change them. I need to relax the base class: drop final from getFormatName, encodeBytes and decodeBytes, and let decodeBytes throw IOException so a subclass can reject malformed input. The other raw-IV subclasses keep the raw behaviour. I keep the raw-array storage and GcmParamSpecs conversion as they are, and I only change the wire form. GcmParameters then reports "ASN.1".

To encode, I decode iv into a spec and build a GCMParameters structure from its nonce and tag length. To decode, I parse GCMParameters and read aes-nonce. If aes-ICVlen is missing I default it to 12. I multiply by 8, because the ASN.1 field counts bytes while GCMParameterSpec takes bits. An Asn1Exception becomes an IOException with invalidBerMessage. Tests should round-trip a spec through getEncoded and init. They should compare the bytes against the JDK's own AlgorithmParameters("GCM") encoding in both directions, cover the absent-ICVlen case, and check that garbage input raises IOException. The OAEP digest-name mapping and the GCM AEADBadTagException change go alongside this for the same interop goal.